PhoneSession sends touch, key and back events with the actions written as bare 0 and 1. Comments such as "Action 1 gets pressure 0.0" tell a reader nothing about what is meant. The code should say "down" and "up" by name so anyone reading or changing it can see the intent. The messages sent to the phone must stay exactly as they are.

Today touch() picks the pressure by testing action == 1, giving 0.0 for that action and 1.0 for every other. key() sends ControlMsg.keycode with 0 and then 1, and explains them only through trailing "DOWN" and "UP" comments. back() sends backOrScreenOn(0) and then backOrScreenOn(1). The numbers are the protocol's down and up action codes. The meaning lives only in nearby comments, which already drift, since the touch comment just restates the number. I want named constants on ControlMsg, ACTION_DOWN and ACTION_UP, because ControlMsg already builds these messages. PhoneSession can then compare against ControlMsg.ACTION_UP and pass ControlMsg.ACTION_DOWN and ControlMsg.ACTION_UP. The comments can also say what the code means instead of restating the number.

The constants need to exist on ControlMsg with values 0 and 1. I should check whether they are already declared there, and add them if not, so nothing on the wire moves. Other actions a caller passes into touch(), such as a move, still fall through to pressure 1.0, since only the comparison is renamed. The matching UI cleanup in MainActivity, which swaps colour literals for UiKit names, has the same aim and does not touch this file. A test should pin down that key() and back() still emit down followed by up with codes 0 and 1. It should also check that touch() sends pressure 0.0 only for the up action and 1.0 for down and move.